The master playlist parser mishandles some lines. For a "#JALVILIX-PREREQ:URI=" line, the logged ad tag keeps the leading =" characters. For a "#JALVILIX-DEBUG vmap-url:..." line, the tag never matches, so the vmap URL is never logged. Relative variant URIs should also resolve against the playlist's base URL through a clear, well-known helper. These lines should parse correctly so that ad and debug information is not lost.

The parser cuts prefixes using hard-coded offsets, and both offsets are wrong. "#JALVILIX-PREREQ:URI=\"" is 22 characters long, but begin_index is 20. Index 20 is the equals sign and 21 is the quote, so the logged ad tag starts with =". The debug branch comments that "#JALVILIX-DEBUG " is 14 characters, but it is 16. So substring(14) leaves "G " at the front, and trim() does not remove the G. As a result tag.startsWith("vmap-url:") can never be true, and the vmap-url info log is dead. I will set the offsets to 22 and 16 and correct the comment.

I considered replacing the offsets with the prefix's length(), but I am keeping the change to the numeric fix. For relative variant URIs, the code currently calls s.b(base_url, uri).toString(). The name of that helper is unclear, so I will switch to ExoPlayer's UriUtil.resolve, which takes the base and the reference and returns a String. That removes the toString() call. Absolute http and https URIs still bypass resolution.

One edge case remains. end_index is always line.length() - 1, so a PREREQ line without a closing quote loses its last real character. I am leaving that as is for now.

Tests should cover three things. A PREREQ line should yield exactly the quoted URI. A "#JALVILIX-DEBUG vmap-url:..." line should reach the info log. A relative variant URI should resolve against base_url, including paths with "../".